The guarantee tags in the product detail footer are set only when the footer view is first created, so a reused footer keeps showing old tags after the guarantee list changes. A list with more than four entries also indexes past the four tag views. The footer should always show the current list's tags, hide unused slots, and cope with lists of any length.

Right now `createViewHolder` inflates the footer, sets the click listener that opens `GuaranteeDialog`, and then loops over `0 until guaranteeList.size`, making each tag view visible and setting its text. `bindViewHolder` is empty. So the tags reflect `guaranteeList` only at inflation time, and a rebound holder never sees later data. The comment mentions `take(4)`, but the loop never calls it and runs to the list's size, so a fifth entry would index past the four views. Slots are also never hidden: if a rebound holder ever gets a shorter list, the leftover tags would stay visible with stale text.

I'm moving the tag filling into `bindViewHolder`, reading the tag views from `holder.itemView`. I'll loop over the tag views rather than the list, so the index can't run past four. I'll show and fill the slots the list covers and set the rest to `View.GONE`, which handles both short lists and holders that previously showed more tags. The click listener can stay in `createViewHolder` because the dialog reads `productVo` when clicked, as the existing comment notes. Tests should check an empty list hides all four slots, five or more entries fill exactly four without error, and rebinding after the list shrinks hides the extra slots.